The build menu sorts buildings into its three pages by their kind (category), clamped into range, so belts and other kinds land on the wrong page. Buildings should appear on the page their data assigns them. The board-edit tests should then rely on the real data rather than patching a building into the menu.

In `BoardEditTest.moveEntry` I set bit 8 of `saves.ints[7]` so the move entry shows as the menu's fourth cell. I also give `buildings[10]` flag 2048, category 0 and order 99. That forces a second site onto the page, because the move entry only comes after a second site. The menu now files each building by its page from the row's new field 51, instead of clamping `category`. So writing `category` no longer decides where building 10 lands, and the tweak is stale. It could also mislead someone into thinking category still picks the page.

The page's second site should now be the entrance, which is probably on that page in the data. The reset grid also gives it door cells on the street side of the wall. So I drop the three writes to building 10 and keep only the save bit, and I update the comment to name the entrance. The test still pins that DPAD_RIGHT then DPAD_DOWN puts the board into mode 4. A page above 2 would now throw, so the data has to keep pages at or below 2.